In the API client, the six onsale list calls for categories, brands and stores (secategoryOnsaleList, sebrandOnsaleList, sestoreOnsaleList and their "2" variants) take a String argument named type, but its value is sent as the query. Next to categoryFilterList, which has real type and query arguments, this is confusing enough that a comment had to warn readers about it. Callers reading signatures or IDE hints can easily pass a type where a search term is expected. The argument names and docs should say what the value actually is, so no warning note is needed. Request behaviour must stay exactly the same.

Right now each of the six onsale list methods builds a DIYOnsaleListCommand, sets the id from categoryId, brandId or id, and then calls c.setQuery(type) with the second argument. So the value that arrives as type goes out as query. The Javadoc on secategoryOnsaleList admits this openly ("The argument named type is sent as query"), and categoryFilterList carries its own comment explaining that there, unlike in the se*OnsaleList calls, type really is sent as type and query as query. The code works; the names just disagree with what it does.

The cause is only naming. Whoever wrote the onsale list methods called the parameter type, probably because the screens calling them think of it as a kind or tab, but the command only gets it through setQuery. Since categoryFilterList sits right next to them with both a type and a query argument, someone moving between the two can easily assume the onsale lists filter by type and pass the wrong thing. Two comments exist only to make up for a bad name, which is a sign the name should change instead.

I could leave the names and make the comments louder, or I could add a real type argument to the onsale calls. The first keeps the trap in place. The second changes the request and the method signatures, and I have no sign the server would accept a type on these paths. Renaming the parameter to query in all six methods keeps the request and the call shape as they are and makes the signature correct on its face. In Java a parameter name is not part of the signature, so every existing call site still compiles and binds the same way. No other file needs to change. I do want a quick look at callers anyway, because a local variable named type being passed in there now reads oddly and may deserve its own rename later, though that is optional.

Once the names agree, the comments need tidying. In the secategoryOnsaleList Javadoc I drop the sentence about type being sent as query and keep only the point that categoryId goes in as the command's id, plus the note about lon and lat coming before start and limit, which is still true and still useful. The block above categoryFilterList exists only to contrast it with the misnamed arguments, so it goes entirely. The remaining Javadoc on the brand, store and "2" variants talks about paths, reply classes and argument order, not about type, so it stays unchanged.

For edge cases, a null or empty string still passes straight to setQuery just as before. Nothing about the order of the lon, lat, start and limit arguments changes, so the existing warning that integers in the lon and lat slots widen to double silently still applies and I leave it alone. The set calls for tabId, filterType and filterCode are untouched.

Behaviour does not change, so a test would guard against regressions rather than check anything new. A useful one calls each of the six methods with a distinct string in the second position and checks that the DIYOnsaleListCommand sent has that string as its query and the given id as its id. That pins down the mapping the new names now promise and would catch anyone later wiring the argument somewhere else.